The top snackbar helper `Activity.showSnackBar` styles its message text through a font helper in `app.navigation.NavigationUtils`. That couples a generic UI utility to the navigation module. The snackbar should keep its white Hero Regular text without depending on navigation code.

Right now `showSnackBar` finds the `R.id.snackbar_text` TextView inside the TSnackbar view. It sets its font by calling `NavigationUtils.applyFont(this, R.font.hero_regular)`, then sets white text and a dismiss click listener. The only reason this file imports `app.navigation.NavigationUtils` is that font call. That is an odd dependency for a general extension file, and it probably blocks moving or trimming the navigation utilities.

I'll set `typeface` directly with `ResourcesCompat.getFont(context, R.font.hero_regular)`. That is the standard AndroidX way to load a font resource and needs nothing project-specific. It isn't worth writing a local wrapper for a single call. `getFont` can return null if the font fails to load; assigning null falls back to the default typeface, which is acceptable here. I still need to check what `applyFont` did beyond setting the typeface, and whether other callers still use it. A test should confirm the snackbar text shows Hero Regular in white and that tapping it still dismisses the snackbar.